Pull-to-refresh on the trip overview screen is wired to the wrong view binding, a navigation helper, instead of the overview layout's own binding. The refresh gesture should reload the trips and then clear the spinner on that layout's swipe-refresh view.

Right now TripOverviewRefreshListener holds a NavHelper binding. In onRefresh it calls the fragment's view model to loadTrips(true) and then turns off refreshing on binding.swipeRefreshLayout. The swipe-refresh view that belongs to the trip overview lives in the fragment_talve_ra_trip_overview layout. Its binding, FragmentTalveRaTripOverviewBinding, only exposed rootView until now. I'm giving that binding the layout's views, including swipeToRefreshLayout, so the listener can take it in place of NavHelper. I'm retyping the field and the constructor parameter rather than keeping NavHelper and looking the view up by id. That keeps the reference typed and checked at bind time, since bind() throws naming the first missing view.

The fragment that builds this listener has to pass the overview binding instead, so that call site still needs a look. Any other use of NavHelper.swipeRefreshLayout probably needs the same check. The view id differs, swipeToRefreshLayout versus swipeRefreshLayout, so the layout XML must carry that id. A test should pin down that onRefresh calls loadTrips(true) and leaves swipeToRefreshLayout not refreshing.